When an image upload finishes or fails, the grid sometimes refreshes the wrong cell or none at all. This happens when items were added, removed or scrolled, or the view holder was recycled, while the upload ran. The item whose upload completed should always be the one redrawn with its new status.

Inside the adapter's bind logic, the upload callbacks for success and failure update the ImageModel (pathUrl, loadStatus, isUpLoading) and then call notifyItemChanged(helper.adapterPosition). The comment already notes that the position is read when the callback fires, after the upload. By then the BaseViewHolder may have been recycled and bound to another item, or detached, so adapterPosition can point at a different row or be NO_POSITION. The model is updated correctly, but the refresh lands on the wrong cell.

I'll stop trusting the holder and locate the item itself when the callback runs. I search data by identity with indexOfFirst { it === item }, not by equality, so two equal models can't be confused. If the item has since been removed I skip the notify. Because indexes in data don't count header views, I add headerLayoutCount. A test should start an upload, shift or remove items before the callback, and then check that the right row, or no row, is notified.